Looping local video playback in SimpleExoVideoView breaks. The media source factory hands the player the same already-opened FileDataSource every time it asks for a data source. Each load should get its own usable source so that looping and reloading keep playing the file correctly.

Right now the method builds one FileDataSource and opens it with the DataSpec. The reason, per the comment, is so that getUri() later reflects the parsed uri. The DataSource.Factory then returns that same opened instance on every createDataSource() call. ExoPlayer expects each call to give a fresh, unopened source. A LoopingMediaSource reloads the progressive source, and it may open a source several times. Sharing one stateful, already-open instance means a second open() happens on an open handle, and reads interfere with each other. The initial open is also never closed, so the file handle leaks.

I'll have the factory return a new FileDataSource each time. I'll pass the original uri straight to createMediaSource, since nothing needs getUri() anymore. I'm keeping the upfront open as a check that the file is readable, but I'll close it in a finally so no handle stays open. If open fails, the exception is still only printed, as before. A test should check that repeated createDataSource() calls give distinct instances and that looping playback of a local file goes past the first pass.